The view-binding class for the house-rental list adapter's ViewHolder binds its views through helpers with unclear names: a `b` class imported from `butterknife.a`, called as `b.a(...)`. You cannot tell from reading it which calls only look a view up and which also check its type. The sibling binding classes for the other adapters and activities are getting the same cleanup. This one should use ButterKnife's normal, readable binding helpers too. Every field must still be bound to the same view id, with the same description text and the same expected type.

Right now the constructor fills each field of the target ViewHolder with `b.a`. There are two overloads. `viewDivider1` and `viewDivider2` are plain `View` fields, so their calls take only the source, the id and the description string. `ivLogo`, `tvHouseType`, `tvAcreage`, `tvDecoration`, `tvMoney` and `ll_divider2` also pass a class (`ImageView`, `TextView` or `LinearLayout`). The two kinds of call differ only by argument count, which is why the code is hard to read.

I'll import `butterknife.internal.Utils` in place of `butterknife.a.b`. Each call maps one-to-one. The three-argument calls become `Utils.findRequiredView`, and the four-argument calls become `Utils.findRequiredViewAsType`. Ids, description strings and class arguments stay exactly as they are. I keep the field name `ll_divider2` as it is, even though the similar "my list" holder names its field `llDivider2`. Renaming it would mean changing the adapter class too, which is outside this cleanup. This holder registers no click listeners, so it needs neither `DebouncingOnClickListener` nor the find-then-`castView` pattern that the activity bindings use.

The ButterKnife dependency the project builds against probably needs a check, to confirm it provides `butterknife.internal.Utils` with these method signatures. Any other class that still imports `butterknife.a.*` should be converted the same way so nothing depends on the old helpers. A test should bind a ViewHolder over an inflated item layout and confirm that all eight fields are non-null and of the expected types. It should also confirm that a layout missing, for example, `R.id.tv_money` fails with an error that includes "field 'tvMoney'".